When I filter the nearby places list with the search box and tap a result, Google Maps opens for the wrong place: the one that sat at that row's position in the unfiltered list. Tapping a filtered row should search Maps for the place that row actually shows.

Right now the click handler in NearByAdapter takes getAdapterPosition() and reads the query from Near_by.placeTypes at that index. The existing comment admits this only works while the full list and the adapter's items stay in the same order and length. A search breaks that, because the adapter then holds a shorter, filtered list. Row 0 after typing "sta" is "Gas station", but placeTypes[0] is whatever comes first in the full list. The fix is to read the query from items.get(position), the same list the row was bound from. I could try to map the filtered position back into placeTypes, but that keeps two lists in sync for no gain. The cast to Near_by and the encoding stay as they are.

The test should cover the case the old test missed. It sets the query to "sta" and takes row 0. It then asserts the row text is "Gas station", and that the started intent's data is geo:0,0?q=Gas%20station with the Maps package. That also checks the space is encoded. The old check, unfiltered row 6 "Cafe", passed even with the bug, so it no longer shows anything.